EllipsizeAppendTextView misbehaves when maxLines is zero or negative. Its own line limit and the underlying TextView's limit disagree. When measuring how much trailing text to trim before the appended suffix, the backward scan can also run past the line's start offset. Both should stay consistent and bounded so ellipsizing never produces wrong widths or offsets.

In setMaxLines I store Integer.MAX_VALUE in this.maxLines for non-positive input, but I still pass the raw argument to super.setMaxLines. The view's own ellipsize logic therefore thinks lines are unlimited while the TextView clamps to zero or a negative count. The comment even states that gap. The fix is to hand super the normalized this.maxLines, so both agree, and to update the comment to match. I keep the normalization, because other code probably reads this.maxLines expecting a positive number.

In the width loop, i starts at end and decrements until lineWidth reaches descripWidth. The only lower bound is i >= 0, so i can drop below start. Layout.getDesiredWidth is then called with i < start, and the count returned can exceed the line's length. I add i > start to the condition so the scan stops at the line start. If the whole line is narrower than the suffix, the method returns end - start. Tests should cover maxLines of 0 and -1, and a suffix wider than the last line.